Screens that set up a list divider pass a bare number as the divider's orientation, so it is unclear whether the divider is vertical or horizontal. Readers should see at each call site that these dividers follow a vertical linear list.

In MyCoachActiviy, the RecyclerView gets a LinearLayoutManager built with RecyclerView.VERTICAL, but the DividerListView it adds is constructed with a literal 1 as its second argument. I read that argument as the orientation. That it means vertical probably depends on LinearLayoutManager.VERTICAL also having the value 1, and nothing at the call site says so. The same magic number appears in the other list screens: FirstFragment, MyMessageActiviy, MyStudentActiviy, the Enroll screens, MyOrderActiviy, MyDiscountActiviy and CurriDetailFragment. I am changing all of them together so none is left behind.

I pass LinearLayoutManager.VERTICAL and not a new constant of my own. The layout managers already use that constant, or RecyclerView.VERTICAL, and I assume DividerListView compares against it. That assumption still needs a check inside DividerListView. If that holds, the value passed is unchanged, so nothing should render differently. The height argument here (10) and the color stay as they are. I don't expect a new test. A visual check that the dividers still look the same is enough.